In the colleges detail fragments, the view setup code holds several one-use local variables: adapters that are built and passed straight into setAdapter, and resource string arrays that are copied straight into lists. They clutter the setup without adding meaning. The setup should read more directly, and behaviour must stay exactly the same.

In CollegesFragment1 the setup reads the parcelable contentBean. If getNodeArr() is non-empty, it builds a CollegesFragment1Adapter1 into the local nodearradapter and passes it to listGaikuang.setAdapter. Inside the try block it does the same with CollegesFragment1Adapter2 and receiveadapter for listZhongdian. Neither local is used again, so each can be inlined into its setAdapter call. I am not keeping a field for the adapters, because nothing here needs a reference to them after they are set.

The order of calls, the size checks and the surrounding try/catch that logs the exception all stay the same. An exception thrown while building the adapter still lands in the same catch. I apply the same cleanup in CollegesFragment3 and CollegesFragment4, where each string array from getResources() is only passed to Arrays.asList. No new test is needed. A quick check that both lists still get their adapters, and that the year and province lists still fill, is enough.